The web view that embeds article pages does not take part in nested scrolling with its parent containers. On pages with a collapsing header in a CoordinatorLayout, and on the detail page where the web view sits inside a NestedScrollView, drags are not shared with the parent. The header should collapse and the outer scroll view should move together with the page content.

NestedScrollWebView implements NestedScrollingChild and already has helpers such as a canScrollVertically(1) check and scrollToTop. There is no single place where a caller switches nested scrolling on for the container it is in. As a result, either nothing is enabled or each caller turns it on ad hoc. The two containers need different setup. Inside a CoordinatorLayout only the web view has to enable nested scrolling so the layout is offered the drag first. On the detail page the enclosing NestedScrollView must also have nested scrolling enabled, so it can take the drag and pass the leftover back.

I want two named entry points, not one generic toggle, so each call site shows which container it expects. The detail-page variant takes the scroll view as a parameter and enables both views. Call sites in the pages that host the web view probably need updating to use these methods, and those call sites still need a look. A test should check that after each call the right views report isNestedScrollingEnabled() as true.